The Robolectric job tests each carry their own private copy of the same recursive lookup. It finds a fragment of a given class under an activity's support fragment manager, including inside child fragment managers. The copies live in RecordsEntryJobsTest, RecordsListJobsTest and ReportsJobsTest. Keeping them identical by hand is error-prone. The tests should share one lookup and behave exactly as they do today.

In RecordsEntryJobsTest, the helper that opens a record page first waits with StandIn.idleUntil. It waits until the private find(fm, page) returns a fragment whose getView() is non-null, and then returns it. find walks fm.getFragments(). It returns the first fragment that is an instance of the class. Otherwise it recurses into the child manager of each added fragment, and it returns null when nothing matches. The same body sits in RecordsListJobsTest and ReportsJobsTest.

StandIn is already the shared helper class these tests call for idling and for launching activities, so I am moving the lookup there as a public static fragment(FragmentManager, Class). The body stays exactly the same, including the isAdded guard before descending and the null-when-absent contract. Every call site then switches to StandIn.fragment, and FragmentManager drops out of this file's imports. The Fragment import probably still has users, but it needs a check. I'm not adding dedicated tests. The existing jobs that wait for pages such as ZhiChuJiLuFragment and LuRuShengChanFragment already pin the behaviour, so they should keep passing unchanged.